On the "mine" tab, the inviter line can lose the province. If the geo-IP reply arrives before the inviter reply, the inviter text replaces the whole line and the "📍province" part disappears. Both should show, in the same form whichever reply comes first.

Today the geo-IP loader appends "📍$prov" to whatever the mineInviter TextView already holds. That works only when the inviter has already arrived. loadMineInviter assigns the text outright, either "推荐人：$name" or blank, so a slow inviter reply overwrites the province. Reading the current TextView text back inside loadMineInviter would be fragile, because it would have to strip out an older inviter part. Instead I'll keep the province label in a field, regionLabel, set whenever a non-blank province arrives. loadMineInviter then builds the line from the inviter base and regionLabel: base alone, the region alone when the name is blank, or "base · region". The geo path keeps its existing append logic, so the inviter-first order still gives the same string.

The test should make the inviter response slow, with a one-second header delay, so geo wins the race. It then switches to the mine tab and waits until the text is exactly "推荐人：Ann · 📍浙江".